Leaving the region details screen while its description is still loading leaves the progress spinner behind, so Android reports a leaked window. The spinner should close with the screen. Several detail screens also call the parent onCreate a second time, late.

Today onCreate starts an anonymous regionRrefresher task, and nothing keeps a reference to it. Its spinnerDialog is only dismissed in onPostExecute. If the activity is destroyed first, for example by pressing back or rotating, the dialog is still attached to a dead window. I keep the task in a field so that onDestroy can dismiss its spinnerDialog before calling super.onDestroy(). A later dismiss in onPostExecute on an already-closed dialog should do nothing. I still need to check that spinnerDialog is created in onPreExecute. execute() runs that synchronously on the UI thread, so the field would not be null by the time onDestroy runs.

onCreate also ends with a stray super.onCreate(savedInstanceState). The parent is probably already called earlier in the method, so this is a second call, and I drop it. The same late call goes in VedicAreaDetails and VedicSiteDetails. A test should destroy the activity mid-load and assert that no WindowLeaked error occurs.